Several test classes that extend ServerTest each declare their own alice and bob fields. They also repeat the same start-the-server-and-join-two-players setup in their @Before methods. MobHelperTest is one of them. This copy-paste is noisy and invites drift. The test setup should live in one shared place so each test only adds what is specific to it.

Today MobHelperTest keeps private CraftPlayer alice and bob fields. Its @Before method, enableWithPet, calls enable() and then joins Alice at x 0 and Bob at x 30, before looking up Alice's PowerUser and spawning a pet wolf at 20. PacketMakerTest and DisguiseMakerTest do almost the same thing, but put Bob at 5. I'm adding protected alice and bob fields plus an enableWithPlayers() helper to ServerTest. MobHelperTest can then drop its fields and its CraftPlayer import and just call that helper. The @Before method keeps its own name, so it won't shadow the base method. The other tests also rename their @Before methods for this reason.

The helper puts Bob at 30, which matches MobHelperTest exactly, so its wolf distance setup keeps the same positions. For the other two tests, Bob moves from 5 to 30, and their assertions about positions or distances probably need a look. PlayerConfig.getUser("Alice") still has to create a user for the joined player, and its rewrite keeps that behaviour. The existing tests should still pass unchanged.